Two problems to fix. Looking up a task buffer with creation turned off still builds a new buffer when none exists, so pure lookups have side effects. Also, a campaign that opts into per-campaign transcript export but has its own export flag off falls back to the domain settings. It should simply not export.

The buffer lookup in FTDomainBuffers checks the taskBuffers map under its lock and returns early only when a buffer is found. On a miss it always goes on to build one, even when the caller passed createIfNotExist as false. So a read-only lookup can construct, and possibly persist, a buffer nobody asked for. The simplest fix is to widen the early return so that a miss with createIfNotExist false returns null, and leave construction for the create path. The same pattern needs fixing in FTBDCBuffers and FTBufferGroupSimple. Other FTBufferGroup subclasses still need a look.

In the transcript export decision, per-campaign mode is entered only when both isExportTranscriptsPerCampaign and isExportTranscripts are true. A per-campaign campaign with export off therefore drops into the domain branch and may export anyway. I'll gate the branch on the per-campaign flag alone, so the campaign's own flag decides. Tests should cover: lookup with createIfNotExist false returns null and leaves the map unchanged; per-campaign with export off yields no export even when domain export is on; the non-per-campaign path is unchanged.